On the ranking screen, tapping the first-place user's avatar right after pulling to refresh, before the refreshed ranking has arrived, should still open that user's home page. A regression test is needed so the tap keeps working mid-refresh.

The ranking tests already open a board at a given page, wait for entries such as rank_a through rank_d, and check the listed texts. What is not pinned down is a tap that lands during a refresh. After a pull, the pending reply has not been handled until the looper runs again. A tap in that window on the first-place icon, img_jin_icon inside the SwipeRefreshLayout, could hit a header whose data is being reset, or whose click handler is disabled while the load is in flight. The result would be no navigation, or the wrong user.

I add only a test, using the existing board, refreshOf, pull and Start helpers. It opens board 1 and waits for rank_d. It settles, pulls, and clicks the icon at once, without letting the looper run. Then it asserts that the next started intent is non-null and carries rank_a's user_id as the user_code extra. If the test fails, the header click handling probably needs a look.